The editor code observes and reads LiveData values through raw types, so every use of a value needs a manual cast such as `(Bitmap)`, `(Float)` or `(CollageController)`. These casts are noisy and hide type mistakes until runtime. The values should carry their real types so callers read them directly.

In `ImageEditor`, both initialisation paths register an `observeForever` lambda on `imageLifecycleManager.getCurrentBitmapData()` and cast its argument to `Bitmap` before calling `updateThumbnailImage`. The cast is needed only because the LiveData reaches the lambda untyped. `CollageEditor` has the same pattern: `cornerRadius`, `borderSize` and `backgroundColor` are cast to `Float` or `Integer`, and `collageView.getValue()` is cast to `CollageController` at every call. The fix belongs at the declarations. Once the LiveData fields and getters carry type parameters, the casts at the use sites can go.

Keeping the casts would still compile, but it leaves the type unchecked at the source. I keep the `Parcelable` casts on `aspectRatio` and `layoutInfo` for now, because I have not confirmed what their types are. I still need to check every other caller of these getters. With the casts gone or not, passing a `Float` to `putFloat` or an `Integer` to `putInt` unboxes it, so a null value fails at that point either way. The check that matters most is that the project compiles, with no unchecked warnings on these fields.